The radar screen stays blank when it opens without a location key, or with a key that matches no saved place, because no radar page is requested. It should fall back to showing the first saved place. Matching an address by its text also fails when a saved address has no text.

Right now the presenter's setup returns early when `locationKey` is empty or `addresses` is null. That makes its own empty-key branch, which sets `addressIndex` to 0 and calls `showAddressAt`, dead code. When the key is given but matches none of the saved addresses, the loop ends and nothing is shown either. I'll narrow the guard to `addresses == null` only, so the existing empty-key branch runs. I'll also call `showAddressAt` after the loop so an unmatched key still shows a page. I need to check that a match inside the loop returns rather than breaks; otherwise the page would be requested twice. I'm assuming `addressIndex` still holds its starting value of 0 in the unmatched case, which needs a quick look. Wrapping the loop in braces keeps the fallback inside the else branch.

Separately, the text lookup calls `equals` on `temp.getFormatted_address()`. A saved address with a null formatted address would throw there. Turning the comparison around to call `equals` on `addressText` avoids that, assuming `addressText` itself is never null.

Tests should pin down three cases: an empty key shows index 0, an unknown key shows the first place exactly once, and a null formatted address in the list does not break the text match.